When the server answers with the relogin error code, the relogin event goes to the EventBus on whatever thread the network call runs on. Screens answer that event by showing a dialog, which has to happen on the main thread. The event should reach subscribers on the main thread.

Right now the response check in AuthAdapterFactory reads errCode from the JSON body. If it equals AuthConfig.reloginCode, it posts UserService.Companion.getReloginKey() with the msg text, or an empty string, straight to EventBus.getInstance(), and then returns true. That check probably runs on an OkHttp or adapter worker thread, so subscribers that open a dialog end up touching UI off the main thread. I'll pull the message text into a final local before the hop and post the event through a Handler on Looper.getMainLooper(). The method still returns true at once, without waiting. The non-relogin branch, which compares against getLastSyncId, stays as it is.

I prefer this to making each subscriber switch threads. There is one posting site, and every screen benefits. I'd rather not change EventBus globally without checking its other callers. A test under Robolectric should pin two things: the relogin event is delivered on the main looper only after it is idled, and it carries the msg text, or "" when msg is absent.